The chat member-activity use-case factories are typed against two interfaces whose names (a60.d_2 and n70.a_2) say nothing about their role. Because of that they do not plug into the rest of the dependency graph as ordinary Dagger factories, and they are hard to read or maintain. GetChannelMemberActivityUseCase_Factory and its sibling factories should be declared as standard Dagger factories that take standard javax.inject providers. Their behaviour must stay the same: each get() call still builds a new use case from the typing-updates and active-now sources.

Today GetChannelMemberActivityUseCase_Factory implements d_2<GetChannelMemberActivityUseCase>. It keeps its two dependency sources as a_2<GetTypingUpdatesUseCase> and a_2<GetActiveNowUpdatesUseCase>, and both the constructor and the static create() take those same a_2 types. The @Override comment in EmptyFactory names both types on its get(). That suggests d_2 plays the role of a factory that is also a provider, which matches how dagger.internal.Factory extends javax.inject.Provider. So I can switch the implemented interface to Factory and every a_2 field and parameter to Provider. The wiring, the field names and the doc comment do not need to change.

I considered a narrower fix: keep d_2 and a_2 and add adapters, or make them extend the standard types. That would leave two parallel vocabularies and every signature would stay unclear, so I prefer to change the declared types directly. This cannot be done in one file alone. The providers passed into create() are probably the sibling factories, GetTypingUpdatesUseCase_Factory and GetActiveNowUpdatesUseCase_Factory. If those still implement d_2, the types will not line up. So those two, ChannelDataFactory (which takes a provider of GetChannelMemberActivityUseCase) and EmptyFactory move over together. Any remaining callers or imports of a60.d_2 and n70.a_2 elsewhere in the project still need a look, because anything still passing an a_2 into create() will stop compiling.

I leave the bodies of get() and newInstance alone, so construction behaviour should be unchanged. A test should build the factory through create() with two simple Provider instances. It should check that get() returns a non-null GetChannelMemberActivityUseCase. It should also check that two get() calls return distinct instances, as the class comment promises, so that nothing is accidentally cached.